Peeking at a tour reports the wrong total size. A file that the manifest names but that is not yet in the cache contributes -1 instead of its size. A local tour's tracker file, which loading does not cache, is therefore undercounted. A tour served over HTTP that has never been loaded gets no real sizes at all. Peek should report the total size of everything the manifest names. It should use a file's length for local files and the size the server gives for remote ones. A size the server does not give should add nothing. Peek should still download and cache nothing.

Right now, when the provider is asked for a file in peek-only mode and has no cache entry for it, it builds a CachedFile with -1 for both time and size. The manager's size accumulator adds whatever size comes back from the cursor. Every uncached file therefore subtracts one from the total instead of adding its length. For a file:// tour that has been loaded, the contents are cached, so the total looks right. The tracker file named in the manifest is not cached, though, and it quietly pulls the sum down. For an HTTP tour that was never loaded, nothing is cached, so the peeked size is meaningless.

For local files the fix is direct. In the peek branch the file is already at hand, so I use its lastModified() and length() instead of -1. For remote sources I need the size without downloading. I open a URLConnection to the source and read getLastModified() and getContentLength() from the response headers. This is probably the same information DownloadTask relies on, so peek and download will agree on what "size" means. I only open that connection when peeking, or when a cached entry exists and forceUpdate is set. An ordinary cached read should not make a network round trip. The forceUpdate case is where a fresh time and size probably let the provider decide whether the cached copy is stale. I still need to check how checkFileTimeStamp and checkFileSize feed into that comparison further down.

A server may not send a length. In the test this is chunked transfer, and getContentLength() then returns -1. I don't want that to count as -1 again, so the manager clamps each contribution with Math.max(0, ...) at both places where it accumulates totalsize. An unknown size then adds nothing. Keeping the clamp in the manager also covers any other path that still stores -1 for size.

The test server needs a way to produce a response with no length. Paths starting with /chunked are sent with a response length of 0, which makes the HTTP server stream them chunked. The javadoc on the served-files map should say so.

The peek test should cover both halves. In the local part, a loaded file:// tour whose manifest also names a tracker file t.dat must report 3+5+7 = 15. It should still expose its supported trackers the same way getAvailableTrackers does. In the remote part, a manifest served over HTTP names c.png, chunked.png and the tracker t.dat. Peek must give 11+13 = 24, so the chunked file adds nothing and an unnamed served file like a.png is ignored. The test should then assert that no cache entry was created for c.png or t.dat, which proves peek really downloaded nothing. A small helper that inserts a raw tracker block into the manifest keeps both halves readable.

One existing test changes as a side effect. The force-update reload test swaps the manifest title from "one" to "two". Both manifests then have the same byte length, and the test server always sends the same Last-Modified header. Once the forced update compares the source's header time and size, the two versions probably look identical and the reload would be skipped. Changing the second title to "second" makes the length differ. That way the test still exercises a genuine change rather than an accidental tie.